After the PRRO screen is recreated, for example on rotation, the PRRO spinner comes back empty. The view model still holds the loaded configurations, but the list is not shown again until some new state change happens. A PRRO task that is still running can also lose its link to the screen, so its result does not reach the new instance. After recreation, the spinner should show the same configurations with the previously chosen PRRO still selected. No extra status request should be sent, and any task still in progress should report back to the visible screen.

In the SUCCESS case of the state observer, the configuration list is rebuilt only when `state.isStateChanging()` is true. That block copies the data into a new list and fills `binding.spinPrro`. It picks the index from `PrroHelper.findFirstUsablePrroIndex` and falls back to 0 when the index is out of range. It then calls `requestSelectedPrroState(false)` or shows a configuration issue, and at the end calls `state.getStateChanging().complete()`. Once a change is completed, the same SUCCESS state re-delivered to a recreated activity is ignored. The new views have no adapter, so the spinner stays empty.

I want the observer to also rebuild when it is not a pending change but the spinner has no adapter yet. I'll call that case "restoring". Restoring differs from a real change in three ways. The selection should come from `viewModel.getSelectedPrro()` via `confList.indexOf`, not from the first usable entry, so the user's choice survives. `requestSelectedPrroState` must not fire again, because the state was already fetched. `complete()` must not be called, because there is no pending change to finish. The existing range check still covers the case where `indexOf` returns -1, and it falls back to 0. When no PRRO was selected, the first-usable lookup still applies. `indexOf` depends on how `PrroConf` defines equality, and that still needs a look. If it uses identity, the lookup works only while the view model keeps the same instances. The configuration-error path still runs on restore, so a config snackbar reappears after rotation. That seems acceptable, since it describes a current condition. Keying on the adapter being null, rather than adding a flag, keeps this idempotent. Later re-emissions of the same SUCCESS state on a live activity do nothing, as they do now.

The static `mAsyncPrro` is detached in `onSaveInstanceState` and `onDestroy`. Today it is reattached only in `onRestoreInstanceState`. That callback runs only when there is a saved bundle, so some paths probably leave a surviving task with no listener. Attaching in `onStart` covers the visible activity in every case. I guard it with `getStatus() != AsyncTask.Status.FINISHED` so that a completed task is not rebound. `postResult` clears the reference once a result arrives, so a finished task should normally already be null. The guard covers the window before that happens. `onRestoreInstanceState` runs after `onStart`, so `onAttached` may be called twice on the same instance. I should check that `onAttached` tolerates a repeat. The field comment should be updated to mention `onStart` as an attach point.

This needs a new import of `android.os.AsyncTask` for the status enum. Nothing else in the file should need changes.

A test should load configurations, select a PRRO other than the first, and rotate. It should then check that the spinner is populated, that the same PRRO is selected, and that no new state request goes out. A second test should rotate while a PRRO task is running and confirm that the result is delivered to the new activity. A third should check that a real state change after rotation still rebuilds the list and completes the change.